The live feed view model has fallen out of step with the config models and the composite LiveData helper it depends on, so it no longer builds against them. The battle tag, VS icon, next-guest and blind-date feed decorations, as well as the join delay, need to be driven by the feed-specific settings those configs now expose. The paged video list also needs to be built in a way the current data source factory supports. The feed should behave as before: same trending-only gating, same battle-tag refresh, same join delay.

Right now the constructor of LiveFeedViewModelImpl wires up a set of LiveData and Rx streams from the config repository. The two trending-only flags, mTopSpotDecoratorEnabled and mStreamerAgeEnabled, go through CompositeLiveData.combine. mVideos attaches mBattleTags with withSource so that applyBattleTags reruns whenever the tags emit. The paged list comes from factory.getPagedList(this, config) inside a switchMap over mDataSourceFactory. The config mappers read isTagEnabled, isVsIconEnabled, getIsBlindDateVideoChatEnabled, getJoinDelayMillis and nextGuestConfig.isEnabled.

The cause is that the surrounding APIs have moved on. CompositeLiveData now names its combine helpers by arity; the combine5 test points that way. Attaching extra sources is now addSources rather than withSource. The config models expose feed-scoped accessors: getBattleTagInFeedEnabled, getVsIconInFeedEnabled, getFeedDecorationEnabled and getJoinPresentationDelayMillis. The blind-date flag now sits in a nested getBlindDateConfig().getEnabled(). Because these are renames and a regrouping, I only change the call sites. The onErrorResumeNext(Observable.empty()) guards and subscribeOn(Schedulers.io()) stay where they are. The trending-only comments and the battle-tag recompute comment stay accurate, so I leave them.

For the paged list, the helper on the factory that took the view model is what I'm moving away from. Instead I build the list directly with LivePagedListBuilder from the factory and the existing PagedList.Config. I'm not adding a new convenience wrapper on the factory side. The builder is the standard way to get LiveData<PagedList> from a DataSource.Factory, and it drops the dependency on passing `this` into the factory. The risk is that getPagedList did something with the view model beyond building, such as a boundary callback or a fetch executor. I need to check that before dropping it, and probably carry any such setup over onto the builder. Each new factory emitted into mDataSourceFactory still yields a fresh LiveData through switchMap. mDataSourceConnector keeps pairing dataSource with mVideos as before.

There are a few edge cases. The blind-date mapper names its lambda parameter `config`, and the paging call also uses a `config`. If that is a local variable in the constructor rather than a field, Java rejects the lambda parameter as a redeclaration. I need to check that, and rename the parameter if so. The nested getBlindDateConfig() is also a new point of failure. If it can be null, the map throws downstream of the onErrorResumeNext that guards nextDateConfig, and the blind-date stream errors instead of staying quiet. It is probably non-null on the Kotlin side, but I want to confirm. The join delay keeps its switchMap logic, so a value of zero or below still emits 0L immediately and a positive one waits once.

Other places also need to change. Any other caller of combine, withSource, getPagedList or the old config getters, including other feed view models and fakes in tests, has to move to the new names. Mocked configs in existing view model tests probably stub the old getters and need updating to the new ones.

A test should pin down the following. The top-spot and streamer-age flags are true only when the config flag is on and the tab is TRENDING, and a config error leaves them without a value. mVideos recomputes when mBattleTags emits after pages have loaded. Each decoration flag follows its new feed-scoped config field. The blind-date flag follows the nested enabled value. A small CompositeLiveData test for combine2 and addSources, alongside the combine5 one, would cover the helper renames.